The protected field on ParticleEmitter3 that holds the particle engine is called `engine2`. The name suggests a second engine, but there is only one. Every speed, range, colour and source-box setter in the emitter goes through it. OrbitSpeedWidget does too, both for its speed overrides and for its orbit casts. Readers keep stopping at the name and wondering where "engine1" is.

Please give the field a name that says what it holds. Behaviour must not change. The comments in both classes that refer to the field by name should be updated so the name and the comments stay in step.

Today ParticleEmitter3 declares `protected ParticleEngine engine2`. Its `initEngine` registers a ParticleEngineImpl through `setNode`, reads it back with `getNode`, casts it, stores it in that field and then calls `init()` on it. Every setter then forwards to the field. OrbitSpeedWidget overrides `initEngine` to store an OrbitParticleEngine created the same way. It also overrides `setSpeed` and `setSpeedScale` to call the field directly. Its `setOrbitSpeedX/Y/Z` methods downcast the field to OrbitParticleEngine. The "2" suffix carries no meaning. It is the only engine reference, so I want a name that states its role. `particleEngine` matches the declared type and reads naturally in every call site.

This is a rename of a protected field, so each subclass that touches it has to change together with the base class. Otherwise it will not compile. In this file that covers the two speed overrides, the `initEngine` assignment, and the three orbit-speed casts. I also update the Javadoc and line comments that name the field, re-wrapping one of them. I leave the cast logic and the fully qualified type names alone, even though they are noisy. Cleaning them up is a separate concern, and keeping this purely mechanical makes review easy. Other subclasses of ParticleEmitter3, or reflective lookups by field name, would break silently or at compile time, so I still need to search the project for `engine2`. The string constants such as `SET_SPEED_REVER_Z` name methods, not the field, so they are probably unaffected.

There is no behaviour to pin down beyond compilation. A useful check is that OrbitSpeedWidget still routes `setSpeed` and `setOrbitSpeedX` to the OrbitParticleEngine that `initEngine` stored.